Several views and utilities use raw numbers where the Android framework has named constants. Examples are Integer.MIN_VALUE as the measure-spec mode, bare API levels in version checks, and -2 for wrap-content layout params. Readers have to decode these with comments. The same behavior should be expressed with the framework's named constants so the intent is plain.

ChildGridView.onMeasure builds its height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, Integer.MIN_VALUE). The comment has to explain that Integer.MIN_VALUE carries the bits of MeasureSpec.AT_MOST. The value is correct, but the mode depends on a bit coincidence. I'll pass MeasureSpec.AT_MOST directly, which yields the same spec. Then I can trim the comment to the part that still means something: MAX_VALUE >> 2 fits in the size bits, so the grid grows to the height of all its rows. The measuring flag and the super.onMeasure call stay as they are.

ChildListView has the identical expression, and its comment already says "same spec as ChildGridView," so it changes in step. The same cleanup covers the other magic numbers. SDK levels 8, 17, 16, 14, 18 and 10 become the matching Build.VERSION_CODES names, keeping each comparison operator exactly as it is. The -2 arguments in FlightDetailRender2 become ViewGroup.LayoutParams.WRAP_CONTENT. Nothing should behave differently. A test can assert that the expandSpec mode equals AT_MOST and that its size is Integer.MAX_VALUE >> 2.